The price comparison between two vehicle price records treats them as matching whenever the first trim has more options than the second, without looking at the options at all. Records with different option selections can therefore be treated as equal. Options should be compared position by position in that case too, so that only records with matching selections count as equal.

Right now the option comparison in VehiclePriceTemp sits entirely inside a guard that requires options.length to be at most otherOptions.length. When our trim has more options than priceTemp.fullPriceTrim, the guard fails and the method falls through to return true. Even a mismatch at position zero goes unnoticed. The check only works in one direction, depending on which side has more options.

I'm dropping the guard and looping over all of our options. Where the other side has no option at a position, I treat it as not default. Extra non-default options on our side still match, but an extra default option, or any mismatch in the shared positions, now returns false. I'm also folding the two-sided default test into a single inequality on componentDefault(). The rule for exactly one extra trailing option on the other side stays the same: it passes only if isExteriorColor(). When the other side has two or more extra options, the method still returns true once the shared positions match, and I'm not touching that. Tests should cover a longer first trim with a mismatch in the shared positions, one with an extra default option, and one with an extra non-default option.